The preference store reads three saved lists back from JSON: search history, title history and locally viewed poems. These reads should yield proper typed lists, so SearchHistoryEntity and PoemEntity items are restored as those classes and not as generic maps. The store should also build against the shared JSON helper and Gson type tokens. Then history survives a restart and later lookups and comparisons work.

Today getSearchHistory, the title-history getter and the local-history-poems getter all call JsonUtils.fromJsonWithType with a type taken from searchHistoryType or poemListType. I want them on JsonUtils.fromJson, the same helper given the generic Type, so the store has a single way to parse typed JSON. I am also bringing Gson's TypeToken into this file, which I expect the type fields to rely on. That probably has to match how searchHistoryType and poemListType are declared, and the helper's signature still needs a check that it takes a Type. A Class-only parse would lose the element type. SearchHistoryEntity compares by content, so entries have to come back as real instances for a repeated search to replace the old one.

The cases around each read stay as they are. Search history reads with a default of "", and a null result falls back to a fresh ArrayList. The title history is decoded with StringCodec first and may still return null. The poem list is only taken when the result is an instance of List. A test should save a few search entries and read them back as SearchHistoryEntity objects that are equal by content. It should cover an empty preference giving an empty, non-null search list, and confirm the encoded poem list comes back as PoemEntity items.